The code that saves a fragment's filter, sort and search state uses a bare 1000 to mean "default sort", both in the check for whether the state is worth saving and as the fallback sort id. The value should come from the shared sort definitions instead, so the two cannot drift apart.

Right now BizFragment saves state only when mActivityId is set and there are filters, a search query, or a sort whose mId is not 1000. When it saves and getSort() is null, it writes 1000 as the sort id. That hard-coded 1000 is a magic number. If the default sort id changes in SortHelper, which probably owns the sort ids, this fragment would treat the new default as a custom sort and save state it shouldn't, or write a stale fallback.

I'll reference SortHelper.SORT_DEFAULT in both places rather than adding a local constant, so there is one source of truth. First I need to confirm SortHelper exposes that constant with the value 1000 and that it is accessible from here. If not, it has to be added there. Behaviour should not change. A test should check that a non-null sort with the default id and no filters or query saves nothing, and that a null sort falls back to the default id when state is saved for other reasons.